The superflat tree-biome tracking keeps its candidate chunk entries in a static map for the life of the game. When a server stops and another world is opened in the same game, the old world's entries carry over. They should be forgotten once the server stops.

Right now SuperflatTreeBiomeHelper only takes an entry out of CANDIDATE_BIOMES when a rescan finds no qualifying trees. The map is static and keyed by dimension and chunk coordinates. Two worlds in the same game share dimension names, so a chunk recorded in one world can still answer getCandidateBiome in the next world. The cause is that the map's lifetime is the JVM's, not the server's. The direct fix is to clear the map when the server stops. I'll hang that off ServerStoppedEvent and register it on NeoForge.EVENT_BUS next to the existing onServerTick listener. The comment in the main class warns that a listener on the wrong bus never runs, so that placement matters. I'm leaving tickCounter alone, and I should update the map's doc comment to name server stop as the second way entries go away.

The test should find the tree and confirm the candidate entry exists. Then it stops the server and asserts getCandidateBiome returns null. After that it ticks through another pass and asserts the forest biome comes back, which shows a running server rediscovers trees after a clear. Clearing trees and rescanning should still remove the entry.